The permission check in PermissionHelper calls a support-library method whose name (`d.a`) is unclear and undocumented. It is hard to read and could break when the support library is updated. It should use the library's public permission-check API, with the same granted or denied behaviour as today.

For each requested permission, the helper first checks whether the app's target SDK (from `DeviceUtils.getTargetSdkVersion`) is at least 23. If so, it asks the support library whether the permission is granted and sets `has` to false when the answer is not `PERMISSION_GRANTED`. That query goes through `android.support.v4.content.d.a`. This is not a documented entry point, so nobody reading the code can tell what it does, and a different support-library version may not provide it at all. The documented equivalent is `ContextCompat.checkSelfPermission`, which returns the same constants.

I considered calling `context.checkSelfPermission` directly. That method only exists on API 23 and above, though, and the guard here tests the target SDK, not the device's API level. An app targeting 23 could still run on an older device, so the compat wrapper is the right choice. I will add the `ContextCompat` import next to `Fragment`. The rest of the condition, and the build.prop reading after it, stays as it is. Other places that use the same unclear call probably need the same replacement and still need a look. A test should cover three cases: with target SDK 23 or higher, a denied permission sets `has` to false; a granted permission leaves it true; and with a target below 23, the runtime check is skipped.